The reset action for the record-and-change screen casts the activity's binding to LoadingBaseBinding every time it touches a view. This is noisy and ties the action to a binding type it does not need to name. The goal is for the reset to work directly on the activity's typed binding, with no change in behaviour or in the order of steps.

RecordAndChangeResetAction runs only when activity.recordedSeconds is at least 3. In that branch it stops recording, cancels the animLoading animation and sets its progress to 0f, and deletes the file at outputFilePath if that path is non-null. It then sets ivPlayOrStop to ic_play_70 and tvTitle to "00:00:00", and after that sets isStopped to true and recordedSeconds to 0. Each view access goes through an explicit cast of getMBinding() to LoadingBaseBinding, which is the only reason that import exists. getMBinding() probably already returns a type that exposes animLoading, ivPlayOrStop and tvTitle, so the casts add nothing. I still need to confirm that the activity's generic binding type really declares those fields; otherwise the code will not compile.

I will drop the casts and the unused import and keep every call and its order exactly as it is. The comments about ordering still hold, because stopRecording comes before the file delete, and the UI reset comes before the state fields are cleared. Nothing else in the file needs to change. A test should check that once recordedSeconds is at least 3, the reset deletes the output file, shows the play icon and "00:00:00", and leaves isStopped true and recordedSeconds 0.